In the app-list adapters, several local variable names say the wrong thing. The value read from VIEW_ITEM_NAME and handed to saveAppList is called appName, and a drawable icon is called data. Readers misread what is stored and saved, so the names should match the contents.

In PersonalItemFragment's adapter, the switch listener reads VIEW_ITEM_NAME from the row map and passes it to mPresenter.saveAppList as appName. The display code, however, takes the visible label from VIEW_ITEM_TEXT. So the saved key is probably the package identifier, not the human-readable name. The bind code also casts VIEW_ITEM_ICON into a variable called data before calling setImageDrawable, which hides that it is an icon. I'll rename these locals to packageName and icon. Nothing reads or stores them under a different meaning, so behaviour stays identical.

SystemItemFragment has the same listener and bind code and gets the same renames. NotificationSettingsFragment has the opposite mix-up: it calls the package_text label packageName, so that becomes appName. There I can also drop the now-redundant Map casts on mAppList.get and return the new MyViewHolder directly. No test is needed beyond confirming that the code compiles and that the toggles still save.